Several Robolectric tests fake another app's content provider, for example WeChat's provider in the push and tools test and the media store in the image-picking test. Each copies the same no-op ContentProvider boilerplate, and the toast-reset hack is pasted into more than one test class. I want these shared bits defined once in the test support code so new tests don't repeat them.

Today WeChatProvider in PushAndToolsJobsTest extends ContentProvider directly. It only cares about query, where it records the last path segment and the first four args, but it still has to override onCreate, getType, insert, delete and update with trivial bodies. ImagePickingTest's MediaStoreProvider repeats the same five overrides. Separately, AccountJobsTest and WebJobsTest each reach into ToastHelper's private "toast" field by reflection to clear a reused toast, because the paused test clock never lets its delay pass.

I'll put an abstract base in the testsupport package that answers true from onCreate and returns null or 0 from the other non-query methods. Both fakes then override only query, and MediaStoreProvider keeps its Bundle overload. The unused ContentProvider and ContentValues imports go away. Keeping query abstract forces each fake to say what it answers. The toast reflection moves beside it as one function that both @Before hooks call. Nothing should change in behaviour, so the existing tests are the check: WeChat's queries list and the picker's page results should come out the same.